Photos that were taken with the camera rotated still come out sideways or upside down in the app. The method that reads a photo's EXIF data never reports any rotation. It should report the number of clockwise degrees needed to turn the image upright, so the image can be shown the right way up.

Right now the method opens an ExifInterface on caminhoArquivo and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The value is then thrown away, so the variable `orientation` keeps whatever it was set to before. That is probably zero, which means every photo is treated as already upright. The fix is to map the tag to degrees: ORIENTATION_ROTATE_90 gives 90, ROTATE_180 gives 180, and ROTATE_270 gives 270.

A switch on the tag fits the existing try block and is the smallest way to do this. The flip and transpose values, and NORMAL or UNDEFINED, fall through and leave `orientation` unchanged. Mirroring can't be expressed as a rotation in degrees anyway. The IOException catch stays as it is. I still need to check how callers apply the returned value, so that they rotate clockwise and not the other way. A test should cover each of the three rotate tags, a file with normal orientation, and an unreadable file, and check the degrees reported for each.